In the carousel's cell binding, the local value taken from the list position is called a "position count", and a comment describes it as a count. It is actually the slot's position used as the broadcast index. The misleading name and comment should be fixed for readability.

In onBindView, position.getPosition() is stored in positionCount. That value is used to fetch the broadcast for the cell's titles, in the range check against getBroadcastsCount() and at zero, and again for binder.bind. Nothing in it is a count. It is the index of this slot, so the name and the comment saying "position count is used as the broadcast index" send a reader looking for a count that does not exist. I am renaming the local to index and rewording the comment to say the slot's position is the broadcast index. Every use inside this listener changes with it, and the comparisons and calls stay exactly as they are.

This is a rename with no change in behaviour. The separate note that broadcasts is read before the null and range check still needs a look on its own. A test should pin down that binding at a valid position hands binder the broadcast at that same position and sets H1 and H2 from it. It should also check that the range condition still skips a position equal to getBroadcastsCount().